The tests that pick a photo through PictureSelector's gallery (the chat upload test and the make-video frame test) each wait a full second of wall-clock time before tapping, so that the library does not ignore the open. This is slow, depends on timing, and is copied in each test. Picking an image in a test should be quick and dependable, and it should be written once and shared.

Right now each test works around the same thing on its own. It computes a deadline one second ahead, spins idleUntil until System.currentTimeMillis passes it, clicks the area that opens the gallery (clChooseImage in the chat dialog), and then calls SelectorProviders' onResultCallListener directly with a LocalMedia built from the file. The library's debounce ignores an open within 600 ms of the last one. That check runs on SystemClock, which Robolectric restarts for each test, while the library's stored last click time carries over from earlier tests. So waiting on real time is the wrong clock, and a one-second sleep only happens to be long enough.

I plan to move this into a shared helper in the UI test utilities. It sets DoubleUtils' private static lastClickTime to SystemClock.elapsedRealtime() minus 600 by reflection, then performs the click and delivers the picked file as image/png. This is cheap and does not depend on timing. Both test files then drop their LocalMedia and SelectorProviders imports and import the helper. In the make-video test the balance check becomes an idleUntil wait on the charge, because that charge may land a little late. The test should check that the mask hides after upload, which shows that the pick actually went through.